The image-loading helpers in ImageLoader go through a set of in-house wrapper types: a request manager, a request-options class and a config holder. Across the app these wrappers are imported from inconsistent packages (options vs imageoptions, imageconfig vs config). That makes the calls hard to follow and hard to keep compiling.

Each helper should use Glide's own API directly. The visible behaviour must not change:
- clearing an image view,
- circle-cropped loads that skip the memory cache,
- center-cropped, size-overridden GIFs with a placeholder,
- center-cropped bitmap loads with placeholder and error images,
- plain URL loads,
- showing only the error drawable.

Each static helper in ImageLoader passes the request through ImageRequestManager.with(context), and the circle and GIF helpers build an ImageRequestOptions with a transform from ImageConfigs (CIRCLE or CENTER). The call shapes are Glide's: with, asGif, asBitmap, load, apply, placeholder, error, into, clear. Apart from the error-only helper, only the type names differ. Sibling code uses the same concepts under different package names, and some of it goes through an app.request.ImageLoader instead. Unclear names such as ExpressBannerAd and LoadingDialog are used as targets. I want the whole app on Glide's types so there is one vocabulary.

Most of the swap is one-for-one. ImageRequestManager becomes Glide, and ImageRequestOptions becomes RequestOptions. ImageConfigs.CIRCLE becomes a new CircleCrop and ImageConfigs.CENTER a new CenterCrop. I could keep a thin wrapper and re-point it at Glide, but that keeps the very indirection that caused the package confusion, so I'll call Glide directly.

One call has no direct equivalent. The error-only helper calls placeholder(errorResId) on the manager itself and then into. Glide's RequestManager has no placeholder method, so there I load errorResId as the resource. The view ends up showing that drawable, which is the point of the helper.

In the circle helper, the result of skipMemoryCache(true).transform(...) is not reassigned. It only works if Glide's RequestOptions mutate in place while unlocked, which I believe they do, but I'll confirm it.

I'll leave the stubCheck and stubLog calls and the try/catch blocks as they are. Their purpose is unclear and they don't touch image loading.

Other callers need the same treatment:
- ImageLoaderImpl: setCache(false) maps to skipMemoryCache(true), setConfig maps to format(DecodeFormat.DEFAULT), and the notification target becomes NotificationTarget.
- ListPlayerView's thumbnail: this uses frameOf, VideoDecoder.FRAME_OPTION and a BitmapTransformation taking a BitmapPool.
- The wallpaper detail screen: it needs a ViewTarget with a Transition.
- The video fragment.
The build configuration probably needs Glide declared, and any leftover wrapper packages still need a look.

Tests should pin down the following:
- The circle load skips the memory cache and applies CircleCrop.
- The GIF load applies CenterCrop, the override from size[0] and size[1], and the placeholder.
- The bitmap load keeps centerCrop, dontAnimate, and both the placeholder and error drawables.
- The error-only helper shows errorResId.
- clearImage still swallows exceptions.